The browsing-history helper has two problems. First, when reading or writing a user's pending read-history file fails partway through (for example, the file is corrupt or truncated, or the write throws), the file is never closed, so handles leak over time. Second, an upload of pending history is treated as successful whenever no exception is thrown, even if the server answers with an error status. That can make queued history be treated as sent when it was not. File streams should always be closed, and only a real success response should count as a successful upload.

Right now, every place that reads or writes the pending-upload file follows the same pattern. It opens an ObjectInputStream or ObjectOutputStream over a file stream inside a plain try block and calls close() right after the read or write in that block. If readObject or writeObject throws, or if the ObjectInputStream constructor itself throws because the stream header is bad, close() is skipped. The surrounding catch swallows the exception, so the open descriptor just leaks. This happens in three places: the block that loads the saved queue for the current user, the block that rewrites the queue, and uploadReadHistoryFile.

I am switching all three to try-with-resources. I declare the FileInputStream or FileOutputStream as its own resource, separate from the object stream. If I only wrapped new ObjectInputStream(new FileInputStream(...)) as a single resource, then a constructor failure on a corrupt or empty file would still leave the inner file stream open, since the outer resource would never have been assigned. With two resources, each one that was opened gets closed. In uploadReadHistoryFile, I read the list inside an inner try-with-resources and assign it to a local declared just before. That way the file is closed before the network upload starts, rather than staying open for the whole request. The outer try/catch stays as it is, so exceptions are still ignored and the method still returns false.

The other fix is in the upload routine. It currently sets isUploadSuccess = true unconditionally once the request finishes without an exception, even though it logs the response. I want that to depend on responseCode == 200. I still need to confirm that responseCode is in scope at that point and holds the HTTP status. Anything other than exactly 200 will now count as failure. That is a deliberate, strict choice, and I should check whether the server ever returns other 2xx codes for success.

Tests should cover three cases. A truncated or empty queue file must produce an empty queue without leaking a stream. A non-200 response must make uploadReadHistoryFile return false, so that whatever the caller does on success does not happen; that is probably deleting the file, which still needs a look. A 200 response must still return true.